The install-referrer receiver names its parameters `paramContext` and `paramIntent`. These names say nothing and don't match the rest of the codebase, where the same kind of naming cleanup is under way. The parameters in `onReceive` and `backupReferrerAsync` should get plain, readable names. Behaviour must not change: the referrer handling, the backup and the forwarding to Adjust stay exactly as they are.

Right now `onReceive` checks for the `com.android.vending.INSTALL_REFERRER` action and returns early if `referrerHandled` is already set. It sets the flag before reading the `referrer` extra and returns on an empty string. For a non-empty referrer it starts a `ReferrerThread`, stores the value under `INSTALL_REFERRER_BACKUP` in the default shared preferences, calls `backupReferrerAsync`, and passes the same intent to `AdjustReferrerReceiver`. The only problem is readability: `paramContext` and `paramIntent` are opaque. I'm renaming them to `context` and `intent`, the names Android uses for `BroadcastReceiver.onReceive`, and doing the same in `backupReferrerAsync`.

This is a pure rename inside method bodies, so the signatures stay the same to callers. Java overriding doesn't depend on parameter names, and `backupReferrerAsync` is private. I have to catch every use, including the argument passed to `ReferrerBackupTask` and `ReferrerThread`. The new names must not shadow a field; the class fields here are `referrerHandled` and `handler`, so `context` and `intent` are free. The existing comments about the flag being set before the empty check, and Adjust only receiving non-empty referrers, stay as they are. This is a description of current behaviour, not an endorsement. There's no logic change, so a compile plus any existing receiver test covering the empty-referrer and repeated-broadcast cases is enough to confirm nothing moved.